The group bean exposes capitalised Kotlin property names such as FaceUrl, GroupId and SelfInfo so that they match the server's JSON keys. This breaks Kotlin naming conventions. The properties should use normal camelCase names while still reading the same JSON keys from group responses.

Right now BobGroup's constructor properties are named FaceUrl, GroupId, MaxMemberNum, Name and SelfInfo. That works only because a name-based mapper like Gson reads keys straight from the property names. If I just rename them, deserialization quietly breaks and leaves the fields unset. So each renamed property gets a @SerializedName holding the original capitalised key. That keeps the wire format exactly as it is. The sibling bean Member in the same package already follows this same pattern. MaxMemberNum stays a Long. The SelfInfo property becomes selfInfo, which also removes the clash where the property has the same name as its own type.

Every Kotlin caller that reads these properties has to switch to the new names, such as group.faceUrl, while Java code keeps the same getters, like getFaceUrl(). I still need to search the project for those uses. A test should deserialize a sample JSON with the capitalised keys and check that all five fields are filled in, with selfInfo not null.